The player class no longer builds against the rest of the engine. It calls AI skill helpers by names the skills object does not seem to offer. It lacks per-seat state that the board and the turn logic read: the 遗计 draw count, hand-grid contents, portrait and title pictures, mark locking, and response and streak counters. Its hand and discard lists are untyped, so every read needs a cast. The computer also needs a way to plan a 拼点 skill, choosing a target and the card to show. The game should build and these plays should work again.

Right now `Player` declares `handIds` and `discardCards` as raw `ArrayList`. Any code that reads a card id from them has to cast, and code written against `ArrayList<Integer>` probably won't compile. Both lists only ever hold integer card ids. The comments say hand ids start at index 1 and that index 0 is skipped by getHandCount, listEquipNames and countEquipment. So I'll declare them as `ArrayList<Integer>`. That changes no behaviour and still needs no change at index 0.

Several AI paths call into `battle.skills` / `controller.skills` by names that probably no longer match that object. These are the counterattack (反击), which calls `findResponseCard` with 杀. The 穿击 trigger calls `resolvePierce`. The 裸衣 decision calls `evaluateAttack`. The rage-mark enemy scan calls `scoreCard` with 杀 and a scratch `probe`. I'll point them at `selectDefault`, `resolveStrike` and `chooseStrikeTarget`. Two of the old names, `findResponseCard` and `scoreCard`, did the same job: given a user, a target and a card name, fill an Action and return a value above 0 when a usable card exists. They both become `selectDefault`. I'd rather follow the skills API than add forwarding aliases back into it, which would leave two names per job. The comments that name the old methods get the new names too, so they stay accurate. I still need to check that each target method takes the argument order used here (player, target, card name, action), and that `chooseStrikeTarget` takes (player, boolean, Action).

The board and turn logic probably read a set of per-seat fields that `Player` doesn't declare. These are `yijiCount` for 遗计 and `drawMarkerEarly` for the marker order. There is the `handCards` grid list, `markLocked`, and the portrait and title id and name strings. Then there are `lastRefusedSeat` for 火攻, plus `sourceSeat`, `skipFlag`, `attackMode`, `inResponse`, `attackStreak` and `blockMode`. I'll add them as plain public fields, since `Player` already keeps its state that way. The string fields start as "" instead of null, because the board treats "" as "no picture" and should never have to check for null. The int and boolean fields start at their defaults of 0 and false. That matches "not in a response" and "no streak" at the start of a game.

For the computer's 拼点 skills I'm adding an overload, `canBeDueledBy(Action)`. The name is unclear next to the existing `canBeDueledBy(Player)`, which is about 天香 and 绝情. But the callers probably expect this signature, and the two don't clash. It returns false when the hand is empty. It also returns false when `controller.cache.findTargets` fails or leaves `action.target` null. Otherwise it asks `chooseDisplayCard` for a slot and rejects any slot at or below 0. That matches the hand's 1-based layout, where 0 is never a card. Only on success does it add the slot to `action.slots` and return true. On failure, whatever `findTargets` already wrote into the action stays there. Callers should treat false as "ignore the action".

One more thing to check is that `action.slots` is a list of Integer. I also need `controller.cache.chooseDisplayCard` to accept (player, player, String, boolean, boolean) and return an int.

Tests first need the module to compile. Beyond that, `canBeDueledBy(Action)` should return false with an empty hand and leave `slots` empty. With a hand and an enemy present, it should return true and record exactly one slot of at least 1. For the counterattack, a living attacker and victim, with 杀 usable and a card found, should end with `reason` 反击 and the victim as target. The new string fields should read "" on a fresh `Player`.